Fault tree item text that contains an ampersand is not written out correctly when saved to XML. The raw "&" goes into the attribute unescaped, so the file can be malformed, or text that looks like an entity changes on reload. Saved text should load back exactly as typed.

Right now getXmlString escapes only the double quote, "<" and ">" before writing mTextValue into the attribute, and the loader reverses just those three. A bare "&" is left alone. That probably gives an invalid attribute value for a strict parser. It also breaks the round trip: a user who literally types "&lt;" gets it saved unchanged and reloaded as "<". The fix is to escape "&" as "&amp;" and undo it on load. Order is the key point. When saving, "&" must be replaced first, before the other replacements add their own ampersands. When loading, "&amp;" must be decoded last, so that "&amp;quot;" turns into the literal text "&quot;" and not into a quote.

The "&BR;" line-break handling and its "\r\n" quirk stay as they are. "&amp;BR;" does not contain "&BR;", so it should not clash, but the place where "&BR;" is decoded still needs a check against this ordering. Files saved before this change that contain a literal "&amp;" will now load it as "&". That is probably acceptable. A test should round-trip strings such as "a & b", "&quot;", "&lt;x&gt;", "&amp;" and text with newlines through getXmlString and the loader, and check the reloaded text matches exactly.